When transcoding with reversed audio, an audio encoder input buffer can be dequeued and then never handed back. This happens when the decoded chunk is empty or cannot be reversed. The encoder slowly runs out of input buffers, which can make the transcode stall or drop the end-of-stream flag. Every dequeued input buffer should always be returned to the encoder.

In this path, the code already holds an `inputIndex` from the audio encoder and has computed `timeUs` and `inputFlags`, which may carry end-of-stream. It only calls `queueInputBuffer` when `data.remaining() > 0` and `revertAudioBuffer` returns non-null. In every other case the index is dropped. MediaCodec does not reclaim an input buffer the client forgets, so each empty or unreversible chunk leaks one slot. If that chunk is the one carrying the end-of-stream flag, the encoder never learns the stream has ended.

I compute `reversed` once, as null when the data is empty, and keep the existing copy-and-queue path when it is non-null. Otherwise I queue a zero-length buffer with the same `timeUs` and `inputFlags`, so the index is always consumed and any flags still reach the encoder. A test should feed an empty final chunk that carries end-of-stream and check that the encoder still gets the flag and the transcode finishes. It should also make `revertAudioBuffer` return null and check that no input buffers leak.